Several renderers pass bare numeric resource IDs, such as 2131689827, to the string lookups, so no reader can tell which resource is meant. They may also silently point at the wrong resource if the generated IDs shift. Replace these literals with the named R references so the code is readable and stays correct across resource regeneration.

In ListItemLambda, two renderer branches handle a disabled FolderEntry. Each builds the display name by calling G0.c_2.P with the literal 2131689827 and the folder's label and title as format arguments. The number says nothing about the string it fetches. It is also only valid for one build of the resource table. I am replacing it with R.string.disabled_folder in both places and importing com.ixvalia.rainwaveplayer.R.

Both call sites need to stay in sync, so I handle them together. The format arguments and the composer calls around them stay exactly as they are. The same literal-to-name cleanup probably applies in the sibling composables: PageCountLabel, SnackbarOverlay, ContentSection and others, where the IDs map to strings, colors and drawables. I need to check that each name matches the resource the number pointed to. A test should confirm that a disabled folder still renders its label and title through the disabled_folder format, and an enabled folder still shows its bare title.